The speed-test status codes (-1, 1, 10, 20, 25, 30, 35, 50) are used as bare numbers. That makes it hard to tell which phase each one means or to keep them in sync. We want these checks to name the phases, with no change in behaviour.

Today `NotifyUtil.postStatus` lists eight literal values as known statuses needing no action, and anything else goes to the `default` branch. `SpeedtestActivity.setupSpeed` compares `SpeedTester.getCurrentStatus()` against 10, 25, 35, 20 and 30. Its comments explain the phases in terms of those numbers. Nothing ties the literals to where `SpeedTester` sets them, so a renumbering would silently break both switches. The fix is to give each state a named `static final int` on `SpeedTester`, covering not-started, init, ping, download started and finished, upload started and finished, and stopped. Both files then switch on those names, and the activity comments describe phases by name instead of by number.

The constants must be compile-time constants so they stay legal as `case` labels. Their values must match the old literals exactly, because the current status probably still comes from code that sets these numbers. `SpeedTester` itself should also use the names wherever it assigns status; that still needs a look. A test should check each constant's value, and that `postStatus` still treats all eight as known while other values still reach `default`.